The update check tests are brittle. The "already up to date" test asserts that no service was started at all, which ties it to unrelated startup behaviour rather than to the update prompt. I want these tests to check only what the user sees about updates, and to read plainly.

In UpdateTest, the seeding step rewrites the version in seed.json to "9.9" and checks that the text really changed with assertTrue(!released.equals(seed)). That works, but an assertion built on a negation is harder to read and gives a less direct failure, so I'll use assertFalse(released.equals(seed)) and add the static import for it. The behaviour is the same: it still guards against the regex matching nothing, which would otherwise leave the test quietly running against an unchanged seed.

The last test clicks checkupdate_layout and then asserts two things. It checks the screen text contains "已是最新版本", and it checks that shadowOf(application).getNextStartedService() is null. The second assertion covers every service started during the whole test, not only one from the update path. The activity or the app probably starts services of its own, and then the test would fail for reasons unrelated to updating. I'll drop that assertion and keep the visible "already latest" message as the thing the test pins down. The shadow and RuntimeEnvironment imports may still be needed elsewhere in the file, so that needs checking before I touch them.